The merchant details screen's menu offers payment requests, plus inventory management for some roles. It has no way to reach the shopping (cashier) flow or to see orders. Staff have to go some other way to ring up a sale or look at past orders, which is slow at the counter. Two new entries are wanted in the menu, one labelled with the cashier string and one with the orders string. Each should look and behave like the existing payment-request entry: same icon scaling, same button background, and the same click animation before it opens its screen.

Right now the menu is built in order. For each entry the code decodes a drawable, scales it to btnWidth by btnHeight and recycles the raw bitmap. It then makes an OnClickListener that plays the image_click animation and posts the real action 400 ms later on a Handler. The payment-request entry is built this way and added with the btn_keyboard_key_trans_normal background. After it comes the Manage button, which is shown only when mMerchantUserRoles.inventoryManagement equals "1".

I'll add two more entries right after the payment one, copying that pattern. One uses menu_shopping, R.string.cashier and calls onShoppingClicked(). The other uses menu_orders, R.string.orders and calls onOrderClicked(). I'll store the listeners in fields, mShoppingListener and mOrdersListener, like mPaymentListener, so they can be reused or swapped out. A shared helper would cut the repetition, but every other entry is written out inline, so I'll stay consistent. Both entries go before the inventoryManagement check, so every role sees them no matter that flag.

Other work is needed too. The two drawables and the cashier and orders strings must exist. The listener fields need declaring. The onShoppingClicked and onOrderClicked methods have to start the right activities, and they probably need merchant context passed along. A test should check that both entries show for a role with and without inventoryManagement "1". It should also check that each tap, after the delay, starts the correct screen.